List navigation compares key game actions against bare numbers like 1 and 6 rather than the named game actions for up and down. Readers must guess what each number means, and the code breaks if those values ever differ. The navigation should say which key it means by name.

Today EntryListScreen.handleKey only reacts when the action is 1 or 6. It treats 1 as a step up and anything else that gets through as a step down. It clamps selectedIndex to the range of records, then moves scrollTop so the selection stays inside pageSize, and repaints. The literals are Canvas.UP and Canvas.DOWN in disguise. In MainMenuScreen the literals are labelled only by short comments, and DictScreen uses 8 for fire. I want the base class to compare against Canvas.UP and Canvas.DOWN. Subclasses like DictScreen pass unhandled keys up to it, so everything should name the same constants.

This changes no behaviour, since the constants have the same values. The clamping and scroll math stay as they are. I will widen the lcdui import to cover Canvas. MainMenuScreen and DictScreen need the same replacement, including FIRE for 8. Existing navigation tests that press UP, DOWN and FIRE should pass unchanged. They pin down that moving up at index 0 stays at 0 in lists, while the main menu wraps around.